When a buyer's payment request is cut off in transit (the connection drops after they confirm with their password), the app can't tell whether an order was created or money was taken. It simply lets them pay again. Before another payment goes out, the app should settle what happened to the earlier one and tell the buyer. If nothing was charged, it should say so and ask them to recheck the amount, so nobody is charged twice or left guessing.

Today the flow after "核对订单金额" shows the "确认支付 100.00 SPX001" dialog, then asks for the 6-digit password. If the request dies on the way, the button becomes usable again and the next confirmation goes out as a fresh payment. Nothing ties it to the lost attempt. The buyer gets no word on whether the first one counted, and a retry could double-charge. The fix belongs in the payment path, which still needs a look. Probably each attempt needs an identity the server can answer for, and an unresolved attempt has to be checked before a new one is sent. A blind retry or simply re-enabling the button wouldn't give the buyer a definite answer.

To pin this down I'm adding a MallTest case. It routes the buyer through ChatsTest.Proxy via ApiClient.setBaseUrl and confirms the payment with "123456". It takes the proxy down just before the final confirmation and waits until the pay button is enabled again. Then it brings the proxy back and confirms once more. The second confirmation must not pay. It must surface "上一笔未生成订单，也未扣款；请重新核对金额后支付", and the buyer's balance must still compare equal to 1000. I grab the pay TextView before clicking so I can wait on isEnabled. The case where the lost request did reach the server needs its own handling and isn't covered here.